The write tests leave two user-facing behaviours unchecked. First, after a welfare review is submitted, the finish dialog switches from the career page to a quit page that lists a link for each written category. Touching the copy row next to a link should put that exact link text on the system clipboard, and nothing verifies this. Second, in the premium review questionnaire, a choice question's "write your own" editor and its Save button should stay hidden until the 기타 choice is tapped. Both flows should be covered so a regression there fails the suite.

In the welfare write test, the current code saves pending data, submits the write with a SelectedCareer, and then checks only the backend store's rating and the company welfare tab rows. The completion dialog is never opened, so nothing checks its quit page or the copy-link row. I plan to show WelfareWriteCompleteStep2Dialog on the wizard's supportFragmentManager. Then I find the WelfareCareerSelectionFragment among its child fragments and call changePage, which brings up the quit page drawn over the career page. Driving the page change this way is probably simpler than clicking through the career choices. I look the row up through the dialog's own window decorView with AppStart.shown, because the dialog has its own window and a search from the activity window would probably miss it.

For the clipboard check I touch cl_premium_review_link_token_clipboard the way a user would, not with performClick. Then I compare the ClipboardManager's primary clip with the tv_premium_review_link_token text that sits under the same parent. Reading the expected value from the sibling view keeps the test tied to the row the user touched, with no hard-coded link. If the page holds several categories, the first match is the one checked, and that is enough for the assertion. This needs new imports: ClipboardManager, the two dialog classes, and the TestUser fragments and tap helpers.

In the premium question test, the screen opens with choice rows. Before anything is tapped I assert that the Save string is absent from texts(screen). After tapping "기타" I expect exactly one Save. Checking the count, not just presence, catches a case where several editors open at once. The existing questionnaire walk-through continues after this.